Loading-state and title events are posted through several different in-house bus wrappers across screens (EventBus.get(), AppEventBus, BusProvider, AppUtils.EventBus). Subscribers on one bus can miss events posted on another. All screens, including the account list, should use one shared bus.

AccountListViewModel's requestAccountList posts StateHolder("show") through the project's own bravetia...utils.events.EventBus via get(). Sibling screens post a StateHolder through other wrappers: AppEventBus, BusProvider, and AppUtils.EventBus. If these are separate instances, a fragment registered on one never sees "show" posted on another. The fix is to settle on one bus. I am choosing greenrobot's EventBus.getDefault(), not one of the local wrappers. A wrapper would mean keeping one of several near-duplicate classes, and they differ even in their accessor names (get versus getInstance).

Here the fix is only the import swap and the getDefault call, because StateHolder stays in utils.events. The other posting sites and every register and unregister call have to move together. Otherwise a fragment would listen on a bus no one posts to. With greenrobot, subscribers probably need @Subscribe-annotated methods, or register throws at runtime. Those still need a look. A test should check that a subscriber registered on the default bus receives StateHolder("show") when requestAccountList runs.